The view-binding code for the comment list dialog row, and the other binders and holders that go with it, look up their views through `R.ViewIds.*` constants. Every other resource in the project is referenced through the standard `R.id.*` class, and `R.ViewIds` is not where Android puts view ids. These binders should use the same standard id references as the layouts and the rest of the code. That way binding resolves against the ids the layouts actually declare, and the row still finds all of its views.

Right now the binding constructor for CommentListDialogViewHolder fills each field from `source` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes an id taken from `R.ViewIds`, such as `R.ViewIds.img_header` and `R.ViewIds.ll_zan`, plus a description string like "field 'mImgHeader'" and, for typed lookups, the expected class. The holder's `@BindView` annotations point at the same `R.ViewIds` constants. So the generated binding and the annotated fields agree with each other, but both go through that nested class and not through `R.id`, which is where Android generates view ids from layout XML.

The cause of the problem is the nonstandard `R.ViewIds` reference. It appears wherever view ids are used in these files. The fix is to reference `R.id.<name>` everywhere with the same resource names: img_header, tv_comment_name, tv_org_user_mark, tv_comment_content, img_zan, tv_zan_num, ll_zan, tv_time_reply, ll_1, view_reply_gray, ll_reply, tv_more_comment and view_gray. I keep each field, its expected type (CircleImageView, TextView, ImageView, LinearLayout), the "field '…'" message text, and the choice between plain `findRequiredView` and the typed lookup for the two gray views exactly as they are. The only thing that moves is the class the id comes from.

One could consider another approach, such as an alias that forwards `R.ViewIds` to `R.id`, or switching some fields to untyped lookups. An alias would keep the odd naming alive and still differ from the rest of the resource references. I also see no reason to touch the binding behaviour itself. A direct rename keeps the annotation side and the binding side matched field for field. That matters because these binders look views up with the id values each file references, so a mismatch between holder and binder would silently diverge.

This is not confined to one file. The holder's `@BindView` annotations need the same change. So do the sibling binders that bind overlapping names: DynamicCallViewHolder_ViewBinding and DynamicCommentReplyActivity_ViewBinding, including the `Utils.castView` calls and the click-bound views such as ll_zan and tv_comment_send. Other files probably use the same prefix too, so I should search the project for any remaining `R.ViewIds` references rather than stop at these. The `R.color` references used for the BindColor fields and the context color reads are already standard and stay as they are.

Edge cases: each name I switch to must exist as an id in the corresponding layout, with the same view type. Otherwise `findRequiredViewAsType` throws at bind time with the field description. In the binder, `view_reply_gray` and `view_gray` are bound as plain View with no cast check, so those two only need to exist. The inflated reply items built from `item_reply_dynamic_comment` use their own lookups, and I should check whether they reference ids the same way.

A test should inflate the comment list dialog row and run the binder. It should assert that every bound field is non-null and of the declared type, and that unbind still behaves as before. A similar bind check for DynamicCallViewHolder and DynamicCommentReplyActivity would confirm that the click listeners on ll_zan still fire onViewClicked. Beyond that, the project has to compile with no `R.ViewIds` references left.